BubbleTipView no longer compiles against the current SDK and model classes. The DensityUtil utility lives in a different package now, and the item's goods description list is exposed under a different accessor. The bubble tip should build again and keep showing its primary and subtitle texts.

Right now BubbleTipView imports DensityUtil from cn.com.sdk.core.utils. The shared utilities have moved to cn.com.sdk.common.utils, and sibling views such as ProductCardView are being pointed at that package too. bindTexts reads item.getGoodsDescs(). It takes the first entry's content as the primary text. When there is more than one entry, it takes the last entry's content as the subtitle. The model now exposes that list as getGoods(), so I'm switching all three call sites to it. I'm keeping the casts to GoodsDesc so the element type still matches.

The logic stays as it is. An empty list still returns early, and an empty primary string still leaves primaryText untouched. A single entry still skips the subtitle. It would be worth checking that getGoods() returns the same descriptions in the same order as the old accessor. A test should feed lists of zero, one and several entries and check primaryText and subtitleText.